When I open an existing fuel record to modify it, the form does not show what was saved. The driver, fuel type and fuel provider spinners sit on their first entry (or stay empty) instead of the record's values. If the record's driver, fuel type or provider is no longer in the lists the server returns, it does not appear at all. Saving then quietly overwrites the record with whatever the spinners show, or with no driver. Editing a record should pre-select its driver, fuel type and provider, adding any that are missing from the list, so saving without changes keeps them.

Today the three "selected" loaders never select anything. loadDriverSelected walks driverList and returns as soon as it finds the record's driver id. It does not call setSelection, so the spinner stays wherever fillSpinnerDrivers left it. When no driver matches, the last iteration appends a Driver built from the record, but the loop then reaches that new entry, matches it and returns, so the spinner is never refilled and the new entry is not selected. loadFuelProviderSelected has the same shape with Objects.equals on the ids. loadFuelTypeSelected is worse: its guard is `fuelTypes.size() > 0`, which is inverted. It bails out whenever there are types, and when the list is empty the loop never runs and it refills an empty spinner.

The second cause is timing. The lists come from asynchronous calls: fuel types, drivers associated to the vehicle, then providers, which are requested from the drivers callback. The loaders probably run while the form is being set up, before those lists arrive, so they see empty lists and do nothing. Nothing runs them again when the data shows up. I still need to confirm where they are first called.

My approach has three parts. Each loader waits for its list and returns early while the list is empty. Each success callback (onApiGetFuelTypesResponseSuccess, onApiGetDriversAssociatedToVehicleResponseSuccess, onApiGetFuelProvidersResponseSuccess) calls its loader after filling the spinner, when fuelRecordToModify is set. Inside each loader, a match calls setSelection at its index and returns. When no entry matches, the loader appends one entry built from the record after the loop, refills the spinner and selects the last position. That replaces the "append on the last iteration" trick, which was hard to read and tied appending to iterating. I thought about keeping the early-return-on-match and just adding a selection call at the end. But the record's entry can sit anywhere in the list, so the selection has to happen at the index where it matches.

For providers there is already fillInformationFuelProviderSelected. I want to reuse it with currentFuelProviderLoadedFromReportToModify rather than duplicate the loop, on the understanding that it selects the provider and appends it first when missing. I need to check that it really does both and copes with a null vendor id before relying on it. The loader still builds currentFuelProviderLoadedFromReportToModify unconditionally, and only delegates once fuelProviders is non-empty.

Saving before the driver request finishes is an edge case. getSelectedDriverId starts at 0 and matches by name against spinnerDrivers.getSelectedItem(). With an empty list it would save driver 0 and wipe the record's driver. So when fuelRecordToModify has a driver id and driverList is empty, the default becomes that id. Once the list is loaded, the name lookup takes over as before. The driver loader keeps its skip when the record's driver id or name is null. Matching on names means duplicate driver names could still pick the last one; I'm not changing that here. The fuel type path assumes getFuelTypeId is always present on the record, which is what it assumed before too.

Tests should open the modify form for a record with a known driver, fuel type and provider. After the lists load, they should assert that each spinner's selected item is that record's value, and cover both a value present in the server list and one absent from it, which must be appended and selected. A save with no edits should send back the same driver, fuel type and provider. Fuel types should get a case of their own, because the inverted guard meant that path never did anything.